Editing a waybill's tracking (follow-up) entry fails today. The edit request sends order-follow fields the server does not use for order logs, so a changed log entry is not saved correctly. The edit should send the log entry's own fields, so that tracking edits take effect on the server.

Right now WaybillTrackEditPresenter.onResult takes an order id plus com_id, type_cat, event_type_id, follow_type_id, can_del_flag and rpt. It packs them into RequestParams and hands the result to model.submitModifyFollow. Those look like follow-record fields. The modify endpoint works on an order log entry, which is keyed by the log id and has a log type key, a type, a time, a description and a user-visible flag. It probably rejects the request or ignores it. I don't want to map the old values onto the new names; the cleaner fix is to change the onResult signature to logId, orderId, logTypeKey, logType, logTime, description, userVisible. The keys are then order_log_id, order_id, order_log_type_key, order_log_type, log_time, description and user_visible.

Because the parameter count stays at seven, every caller and the contract interface has to be updated. Otherwise positional arguments would silently land in the wrong fields. So I will check each call site. OdLogQueryPresenter gets a similar key rename. A test should capture the submitted req and assert that each key carries the value from the edited log, especially order_log_id.